The collection exporter still takes its connection source as the old ConnectionProvider type, while the surrounding export code (for example the task factory's connection map) now works with ConnectionHandle values. Callers that hold a handle cannot build an exporter for a target collection without adapting between the two types. The exporter should accept the connection handle type the rest of the export pipeline uses. Its behaviour should stay as it is: it still needs exactly one connection source, and it still releases a connection it acquired itself.

Today CollectionDocumentExporter stores a ConnectionProvider in its connectionProvider field and accepts one in both its public and its private constructor. The private constructor uses an XOR check to require exactly one of a provider and a direct Connection2. The ownsConnection flag marks a connection taken from the provider that has to be released. ownsTargetConnection marks a passed-in connection that has to be closed. Elsewhere the export code keeps a Map of UUID to ConnectionHandle, so the exporter is the odd one out.

The smallest coherent step is to switch the import, the field type and both constructor parameter types to t3.utils.connman.handle.ConnectionHandle. I keep the field name connectionProvider and the wording of the validation message, so the rest of the class reads the same and the error text does not change. I could rename the field to match the new type, but that would touch every use of it for no gain in behaviour.

What I still need to check is the part of the class I'm not touching. Wherever it obtains a Connection2 from the provider and later releases it, the calls have to exist on ConnectionHandle with the same meaning. If the method names differ, those call sites change too. Every caller that builds this exporter also has to pass a ConnectionHandle now.

A test should pin down three things. Building the exporter with a handle and no target connection works. Passing both sources, or neither, still fails the XOR validation. A connection acquired through the handle is released when the exporter finishes, and is not closed as if it were an owned target connection.